In the buyer info form, the real-name field never writes back. When a user types or edits their name in nameText, the text only flows from BuyerInfoViewModel's real-name value into the view. The user's edit never reaches the view model, so whatever is saved or submitted later still holds the old name. Phone and address already update the view model as the user types. The real name should do the same, so the buyer's edits are kept, and the binding class's own documentation should say so.

Right now this binding class ties six string fields of BuyerInfoViewModel to the layout, and only two of them go both ways. In the setup branch, TextViewBindingAdapter.setTextWatcher is called on phoneInput with titleWatcher and on addressInput with descriptionWatcher. Those listeners read the view's text and set it back on the matching StringLiveData. nameText gets no watcher at all. That is why a user's edit to the real name stays in the view and never reaches viewModel.getRealName().

I'll add an InverseBindingListener for nameText along the lines of the two existing ones. It copies TextViewBindingAdapter.getTextString(nameText) into viewModel.getRealName(). I'll register it with setTextWatcher in the same one-time setup block as the other two, rather than anywhere that re-runs on each change, so the watcher is attached once. The listener takes a local copy of mViewModel and does nothing if the view model is null or getRealName() returns null. An edit made before a view model is bound is simply dropped, which matches the null guards I expect in the address listener. The class comment changes from two two-way fields to three, naming phoneInput, nameText and addressInput.

I need to check whether a write-back loop is possible. Setting the LiveData makes the forward binding call setText on nameText. That is probably harmless if the adapter skips text that hasn't changed, but I should confirm it. The layout XML probably also needs the real-name attribute switched to two-way syntax so everything stays consistent. A test should bind a view model, type into nameText, and assert that getRealName().getValue() matches the typed text. It should also check that typing with no view model, or with a null real-name field, throws nothing, and that the phone and address write-back still work.